The touch and click helper classes refer to the owning Polaitosdosik1 activity through a field called `core`. That name suggests shared logic rather than the screen hosting the listener. The reference should be named consistently across these helpers so their role is clear at a glance.

CompareTouchListener keeps a reference to Polaitosdosik1 as `core`. It uses that reference to swap `previewImage` between `originalBitmap` on ACTION_DOWN and `resultBitmap` on ACTION_UP, giving the hold-to-compare view. Behaviour is fine. The issue is naming: the object is the activity that owns the views and bitmaps, and `core` hides that. I'll rename the field and the constructor parameter to `host`. That fits how the listener relates to the screen and avoids inventing a more specific type name.

The same rename has to happen in DismissDialogAltClick and probably in the other helper listeners that hold this reference, so the naming stays uniform. Because the field is package-private rather than private, anything else that reads `core` on these listeners still needs a look. ACTION_DOWN falls through into the empty default, which only breaks, so I'm leaving the switch as it is. A test should confirm that press and release still show the original and result bitmaps respectively.